The SQL expression type is named Column2. That name says nothing about what the type is, and it is easy to mix up with Column. Rename the type across the codebase to a name that describes a composable SQL expression. Query-building code should read clearly, and behavior must stay exactly the same.

Today, in VisibilitySyncTask, the value that clears the 0x40 pending bit is typed as Column2, and so is the where clause. That clause matches the collection id and checks that the hidden flag 32 still matches what was sent. Other call sites use the same type: bitAnd/bitOr chains, eq/in filters, static filters, method parameters, getSelection overrides, the static count() helper, and JsonValue's superclass. The type stands for an arbitrary expression, not a column, so the name misleads. I am renaming it to SqlExpression everywhere rather than adding an alias or a subclass, so that there is one name and no leftover Column2 references.

This is a pure rename. Every declaration, method signature, static call and extends clause has to move together, or the build breaks. Column itself stays as it is. A test should pin down the generated SQL for a few of these expressions, such as the bitAnd(~64) update and the hasFlags where clause. It should show that the text is unchanged and that the row counts the updates return match what they returned before.